The agent income detail presenter exposes four actions named refreshOrder, cancelOrder, printReceipt and sendSms. None of them has anything to do with orders, receipts or SMS. They load the first page or a later page of profit and cash-back records. Because of the names, the fragment's refresh and load-more calls are easy to misread or wire to the wrong action. I want the presenter contract, its implementation and its callers renamed so each action says which list it loads and whether it is the first page or a further page. Behaviour should not change.

In the model, refreshOrder posts the four positional arguments (accountType, customer id, page index, page size) to api_058 and hands the cash-back bean to setRequestReturn. sendSms hits the same endpoint but reports through setDayReturn. cancelOrder and printReceipt both post to api_039 for the plain income detail, and they differ the same way: cancelOrder goes to setDayReturn and printReceipt to setRequestReturn. The fragment calls printReceipt or refreshOrder for the first page and cancelOrder or sendSms from loadPage, depending on incomeType. So the real meaning is profits against cash-backs, each with a first page and a next page.

I'm renaming rather than merging the pairs into one method with a flag. The split between setRequestReturn and setDayReturn is what lets the view tell a refresh from a load-more, and separate methods keep the call sites readable without another positional string. The new names are loadCashBacks, loadMoreCashBacks, loadProfits and loadMoreProfits. I keep the varargs signatures and argument order as they are, since the interface comment says callers must match the implementation's order. The javadoc and inline comments that cross-reference the old names need updating too, such as the note that sendSms calls the same endpoint.

The OrderPresenter interface and both branches in the fragment change in step. Other presenter contracts have the same kind of misleading name: TerminalPresenter.loadTerminal, DetailPresenter.openDetail and bindCard, and PosQueryPresenter.loadPosList. I rename those and their implementations together, and any remaining callers probably need a look. A test should pin the mapping down. With incomeType 1, a refresh should reach api_039 and deliver through setRequestReturn, and a load-more through setDayReturn. For the other type, the same should hold with api_058.